During battle, an enemy's health gauge (frame, green bar, the red "recent damage" bar, the full-health tip, and the current/max hp numbers with the icon) does not stay attached to the enemy whenever the view is scrolled or shifted. The bar drifts by the current view offset and can end up far from its enemy or off screen. Unit health bars elsewhere have the same problem. The gauge should always sit just above the enemy's head sprite, wherever the view is, so players can read which enemy has how much health.

In the battle scene's enemy drawing, the gauge is placed from enemy.headSprite.getX() and getY() minus enemy.height, with fixed pixel nudges: -28 and -11 for the gauge image, -24 and -8 for the bars, +50, +51 and +52 for the tip columns, and -19 for the number row. Every one of those coordinates also subtracts offsetX and offsetY. When both offsets are zero the gauge lines up. Once either one is nonzero, the gauge slides away from the sprite by exactly that amount.

I think the cause is a double offset. The head sprite's reported position probably already reflects the view offset, or the sprite is drawn in a way that has already accounted for it. That would make the gauge the only element that pays the offset twice. I still need to confirm how the sprite itself is painted against offsetX and offsetY before I rely on this. The symptom matches, though: the sprite stays put while its bar moves with the offset.

The fix I prefer is to anchor every gauge element purely to the head sprite's position and drop the offset terms from those calls. I considered the alternative the code seems to invite, which is applying the offset to the sprite instead so both agree. That would move the enemy itself and risk breaking whatever already looks right. Another option is a graphics translate around the block, but that is heavier and easy to leave unbalanced. The gauge is meant to be relative to the sprite, so expressing it purely in sprite coordinates is the smallest and most honest change.

Everything else in the block should stay as it is. The nested hud.alpha range checks still decide when the gauge is hidden. The red bar still shows while shotCount differs from health: it is drawn at (shotCount - burstCount) * 50 / bonusValue and burstCount increments each frame until it passes 30, when shotCount catches up to health. The green bar remains health * 50 / bonusValue, so bonusValue must stay non-zero. The tip columns still appear only when health equals bonusValue. The draw order also stays the same: gauge image first, then the red bar, then green, tip, numbers and icon.

The same pattern exists in Unit's update, where the map gauge is drawn from sprite.getX() and getY() minus barOffset, and it subtracts offsetX and offsetY the same way. That bar is drawn only when unitType is above 2 and hud.alpha is outside 21..25. If I fixed only the battle scene, the two bars would disagree under scrolling, so Unit gets the same treatment. I should also look for any other caller that draws a gauge or uses hud.drawNumberLeft, drawNumberRight or drawIcon with an extra offset, since those may carry the same mistake.

A test should set nonzero offsetX and offsetY and place an enemy at a known head-sprite position. With full health it should check that the gauge image lands at headSprite.getX() - 28 and getY() - height - 11, and the green bar at getX() - 24 and getY() - height - 8, 50 px wide and 4 high. With a changed offset, those coordinates must not move. A second case with health below bonusValue should confirm the tip columns are absent and the red bar appears at the same anchor. A matching check for Unit should pin the bar relative to sprite position and barOffset.